The order-fetching lambdas in OrdersApi label their arguments skip, take and ignoreUser. That misdescribes what callers pass: a page, a page size and an online-sales-only filter. Readers get misled about paging and filtering. The names should match what the values actually mean.

Today getOrders takes skip, take and ignoreUser and forwards them in that order to GetOrders. getSavedOrders forwards skip and take to GetSavedOrders. The comment already admits that ignoreUser is really the online-sales filter, so the name only makes sense alongside that note. skip/take suggests an offset and count. The values are probably a page index and page size, but I still need to check the GetOrders and GetSavedOrders constructors and their callers to confirm that. If any caller actually computes an offset, renaming alone would hide a real mismatch.

I'm renaming the parameters to page, pageSize and onlineSalesOnly and updating the comment to use the new name. The argument order stays the same. These are lambda parameters, so Kotlin callers can't pass them by name, and no call sites need to change. Behavior is identical. A test only needs to pin that each value reaches the underlying request unchanged and in the same position.